The MIME type schema under util.schemes carries the name MimeTypeSchema2, but no other version of it exists, so the "2" suffix is noise. It hints at a parallel type that is not there and leaves readers wondering which one to use. Please give it the plain name MimeTypeSchema and update every place that uses it: chat, storage helpers, the millionaires program and the preview data. The MIME strings and behaviour must not change.

The sealed class in com.valmeria.lyconet.util.schemes holds the shared MIME strings. It has nested Image objects (Jpg, Jpeg, Png, Gif, WebP) and Document.Pdf. It is used in many places. StorageHelper builds its image content type list from it and maps Pdf in getFileType. ChatViewModel branches on the types for previews and attachment clicks. MillionairesProgramViewModel and MillionairesProgramSideEffects.ShareImage pass an actual instance around. In the chat preview data provider, the Jpg and Pdf type strings fill the sample ChatAttachment objects. The suffix on MimeTypeSchema2 carries no meaning, so the plan is a pure rename of the sealed class and its subclass supertypes. I keep the package and the string values as they are.

A typealias would avoid touching callers but keep the confusing name alive. So I update every import and reference directly, preview providers included, and then search the project for any remaining MimeTypeSchema2 so nothing stale breaks the build. No behaviour should change. The existing tests around getFileType, chat attachment handling and the share side effect should still pass. One test worth having checks that Image.Jpg.type is "image/jpg" and Document.Pdf.type is "application/pdf" under the new name.